The activity screens don't agree on what the shared base-activity hooks are called. One screen uses logActivity, attachView, handleBack and onBack; another uses setActivityClass, setCurrentView, onBackKeyPressed and goBack. Some screens also call swipe-back features without extending the swipe-back base. I want every screen, including the community web browser, on one consistent lifecycle and back-navigation API so overrides really fire and back and swipe behave the same everywhere.

The community web browser activity extends SwipeBackActivity. Its onCreate calls logActivity, reuses a view from getAttachedView and rebinds it with bindActivity, or creates a new CommunityWebBroswerView, then calls attachView. It overrides handleBack to hand back presses to the web view, onBack to call finishPage, onSetupHook as an empty hook, and onBackPressedHook to call onBack. Other screens use a different set of names for the same ideas. PlayingGamesListActivity, for example, uses setActivityClass, setExitFlag, setCurrentView, onBackKeyPressed, goBack and registerMessageHandlers. So there is no single contract, and an override under a stale name probably either fails to compile against the base or just never runs.

I'll move every screen to one vocabulary: preCreate, getCurrentView, setActivity, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity(0) and registerBackGroundMsgHandlers. I'm renaming the subclasses to match the base rather than adding aliases in the base. Keeping both names would keep the ambiguity alive. The @Override annotations then make the compiler flag any screen I miss. Screens that call setSwipeBackEnabled, like select role, select friend and video, need to extend SwipeBackActivity. In the browser, onBackKeyDown still returns true after handleBackPress, and onBackPressedHook still routes to onBackActivity. For tests, I'd check that the back key goes to the web view. I'd also check that a swipe or back press leaves through switchToLastActivity, and that a reused current view gets setActivity rather than being recreated. I still need to look at the other view classes that call the old bindActivity.